The game fragments schedule their short post-animation delays with opaque references: N7.e_2.b for the timer scheduler, t7.b_2.a() for the observe-on target, and z7.b_2.e for the error consumer. Readers cannot tell which threads are involved or what happens on error. The delayed callbacks should name the standard RxJava scheduler and error handler explicitly, and their behaviour must not change.

In SentenceGameConsumer, after playing the sound, a 700 ms timer is built with u7.g_2.n on N7.e_2.b and observed through t7.b_2.a(). It then runs TaskCallback(29, …) with z7.b_2.e as the error consumer and is added to the fragment's disposables. From how they are used, and from the existing comments elsewhere ("continue on the main thread"), these are probably the IO scheduler, the Android main-thread scheduler and RxJava's missing-error-handler consumer. I will switch to Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING, which makes the threading clear without adding a helper. I am keeping u7.g_2.n, .h and .i as they are, so this stays a naming change and not a restructuring.

The same pattern repeats in the gender, CT-one, word-choose, word-spell and brick timer sites, so all of them need the same swap. WordSpellGameConsumer reuses a local scheduler and consumer and has a comment that names t7.b_2.a(), which I will update too. I still need to check that the identities really match, because a different scheduler would move the delay or the callback onto the wrong thread. A test should check that each callback still fires on the main thread after its stated delay, and that disposing the composite cancels it.